The composable lambda classes in this module, SuspendInvoker among them, still refer to their collaborators by short, meaningless type and class names such as yf0, hn2, rs, zn2, ye, ki2 and wq1. That makes it hard to see that a class is a two-argument function taking a composer and a changed mask, or what it actually renders. I want these references to use descriptive names that match the roles they play. Behaviour must stay exactly the same, and the doc comments should use the same names.

SuspendInvoker implements yf0 and holds a state typed hn2 and a content typed yf0. Its g method starts by loading zn2.a as the unit result. For kind 0 it casts the composer argument to rs and checks (changed & 3) != 2 through sg0.T. If that passes, it builds an inner kind-1 SuspendInvoker that shares state and content, issues a store-store fence, and passes ye.K(-241536773, inner, composerImpl) to wq1.a. Any other kind calls ki2.a with state.j, content, the composer and 0. Nothing is wrong with this logic. The problem is only that the names say nothing.

The same cryptic names are used across the module: ComposeLambda2, TextLambda, LabelLambda, IndexLeading and the activity imports all use yf0, rs and zn2. So I am renaming by role everywhere instead of adding local aliases. yf0 becomes Function2, rs becomes Composer, zn2 becomes Unit, ye becomes ComposableLambdaKt, hn2 becomes TypeScale, ki2 becomes TextStyleProvider and wq1 becomes ContentWrapper. I am leaving sg0 alone for now, since its role is still unclear. Each declaring class has to be renamed together with every reference to it, or the build breaks. The class comment that mentions ye.K and ki2.a and the fence comment get the new names as well.

The control flow stays untouched. That covers the kind switch, the skip when the low two bits of changed equal 2, the fence ordering, the key -241536773 and the trailing 0 and 6 arguments. A test should confirm that kind 0 still calls the K wrapper with an inner kind-1 invoker that shares state and content. It should confirm that other kinds pass state.j and content to the text-style call, that a changed value of 6 takes the W skip path, and that g still returns Unit.a.